The meeting-join path in ActionJumpUtils mixes two access styles on the same play-info object: it reads `play_url` as a property but calls `getPlay_root_url()` and `getPlay_socket()` as Java getters. These reads should use one consistent Kotlin style so the code stays readable as the play-info model changes.

When joining a meeting, the code reads `play_url` from `meetingPlayInfo` through Kotlin property syntax. It then passes `getPlay_root_url()` to `VideoMeetingManager.setWebApiUrl` and `getPlay_socket()` to `setWebSocketUrl` through explicit getter calls. If the play-info type becomes a Kotlin class or its accessors move, the explicit getter calls are the ones that could stop compiling or drift, so I switch them to `play_root_url` and `play_socket`, the same form `play_url` already uses.

The order of operations and the behaviour stay as they are. The URLs are still stored before `playUrl` is checked, as the existing comment says. A blank `playUrl` still shows `meeting_join_failed` and logs the meeting id. I still need to confirm that the play-info type exposes these two names as properties. A test should check that `setWebApiUrl` and `setWebSocketUrl` receive the root URL and the socket value, both when the play URL is blank and when it is present.